The hashCode method in UserProfilePGParameters is hard to read. Its locals are named hashCode, i, i2 and hashCode2 through hashCode4, which say nothing about what each one holds. I'd like the method to read clearly, so reviewers can check it against its documented 31-multiplier fold over five fields. The hash values it produces must not change at all.

Right now hashCode folds fragmentView, viewModel, lifecycleOwner, activity and profileFragment in declaration order. Each null field adds 0, and after every field except the last the running total is multiplied by 31. The logic is correct, but the locals get in the way. There is hashCode (which reuses the method name), i for the profile fragment's hash, i2 for the first product, and hashCode2–hashCode4 for the intermediate sums. Each intermediate gets its own name even though each one is used only once. This is a pure readability problem.

I'll name the first and last field hashes for what they hold: fragmentViewHash and profileFragmentHash. I'll collapse the chain of intermediates into a single reassigned result, because that mirrors the documented fold. I'm deliberately not rewriting it with Objects.hash or a different structure. Objects.hash starts its fold from 1, not 0, so it would change the resulting values, and callers may depend on those values staying stable. Every operation, its order, and the null-to-0 handling stay exactly the same. Nothing outside this method needs to change. A test should pin down hash values for all-null fields, for a mix of null and non-null fields, and for all-non-null fields, computed with the same formula. Equal parameter objects must still produce equal hashes.